In SafeMaps, the helpers safeGet and safeContainsKey name their key parameter `obj`. That hides its role, which is to be the key looked up in the map. The parameter should be named for what it is, so readers and IDE hints show "key". Behaviour stays the same.

Right now safeGet and safeContainsKey take a parameter called `obj` and pass it straight to map.get or map.containsKey. Each call sits inside a try that catches ClassCastException and NullPointerException. On either exception safeGet returns null and safeContainsKey returns false. The Javadoc already talks about "a rejected key type or a null key", so the name `obj` does not match the documented meaning. I'm renaming it to `key` in both signatures and at the single use site in each body. The @NullableDecl annotation on safeGet stays, as do the Objects.requireNonNull(map) check and the catch clauses.

ToStringHelper is getting the same treatment, with names like `str` and `obj` becoming `name`, `value` and `separator`, so the two files end up consistent. Java callers pass arguments by position, so no call site needs to change. Because the logic is untouched, the existing tests should still pass. If coverage is thin, a test can pin down the fallback: a key of the wrong type and a null key should give null from safeGet and false from safeContainsKey on a map that rejects them.